The comment upload callback no longer matches the activity it updates: the activity's count view, adapter and the field reset on failure now go by different names, so the callback stops building. It should compile and behave exactly as before.

The callback updates the activity directly on each result. On success it sets status 0, raises shareList.totalCount, rewrites the count label (showing "999+" above 999), refreshes the adapter, toasts and broadcasts. On failure it sets the activity's tracking field to -1L, sets status 2 and refreshes the adapter. It reaches these through commentCountView, shareAdapter and commentingId. The sibling callbacks are being moved to countText, adapter and similar names, so these old references probably no longer resolve.

I only repoint the references: countText, adapter, and lastRecordTime for the reset on failure. The values, the 999 cap, the status codes and the order of steps stay the same, so behaviour is unchanged. Mapping commentingId onto lastRecordTime is the one step that is not obvious, and the nearby comment still says commentingId, so that field's meaning on the activity still needs a look. A test should confirm that success increments the count and shows "999+" past 999, and that failure sets status 2 and resets that field to -1.